When the device's accelerometer and magnetometer readings cannot produce a valid rotation matrix, for example during free fall or when the magnetic field is unusable, the orientation code still computes and reports a heading from stale or garbage matrix data. It should skip reporting for that sample instead.

Right now updateOrientationAngles calls SensorManager.getRotationMatrix and ignores its boolean result. When that call returns false, mRotationMatrix is left as it was, or is not meaningful, yet the code goes on to derive orientation angles from it. The magnetometer branch of the sensor callback then turns the azimuth into degrees and passes it on. So a failed matrix computation quietly produces a bogus or outdated heading.

I want the failure to be visible to the caller without changing the method's void signature. Since updateOrientationAngles is called from the sensor callback, I set mOrientationAngles[0] to Float.NaN and return early. The magnetometer branch checks for NaN and returns before the degree conversion. NaN is a natural sentinel here because a real azimuth is never NaN. Other callers of updateOrientationAngles, if there are any, probably need a look so that none of them read a NaN azimuth. A test should feed readings that make getRotationMatrix fail, such as all-zero gravity, and check that no heading is emitted. It should also check that valid readings still produce a heading.